The quick-pay test repeats the same six steps for each payment it makes. Each time it opens the UnionPay screen, waits for the first credit card "工商银行（6225880000001111）信用卡" to show, types an amount, opens the channel picker, picks a channel and taps "立即支付". The only parts that differ are the amount and the channel. Repeating the block makes the test long and easy to let drift, and adding more channels or amounts means copying it again. I want the test to read as "pay this amount on this channel" while keeping exactly the same behaviour and assertions.

Right now the test method spells out the payment flow twice. It opens UnionPayActivity with an empty Intent and waits until Host.shows finds the credit card label. It types into "支付金额", taps "支付通道", taps the channel text and taps "立即支付". The first pass uses "500" with "快捷通道（费率0.50）" and then goes on to VerifyPayActivity. The second uses "300" with "银联控件（费率0.50）" and then waits for "支付取消". Apart from the variable name (union versus sdk), the amount and the channel label, the two blocks are identical. That duplication is the whole problem.

I'll pull the block into a private static helper that sits next to addCard and takes the amount and the channel label. It returns the UnionPayActivity it opened, because each caller still needs that activity. The first caller peeks its next started activity through shadowOf, and the second waits for "支付取消" on it. Returning the activity keeps those follow-up steps in the test, where they differ. Moving them into the helper would hide the very thing each scenario checks.

The helper always waits for the first credit card label, "工商银行（6225880000001111）信用卡". Both current uses pay from that card, so the wait stays the same, and the doc comment states that assumption. The later open of UnionPayActivity for the order list is not a payment and keeps its own code. Behaviour should not change at all, so the existing assertions act as the check: the SMS-code confirmation, the detail status "1", and the cancelled SDK payment should all pass exactly as before.